The pay-status polling code is hard to read: the field `started` actually marks a dialog as destroyed, and PayDialog repeats the poll message id 101 and the 1000 ms delay as bare numbers. It should say what it means and share one definition with the handler.

Right now PayDialog's destroy path sets `handler.started = true`, clears `descView` and removes all queued messages. PayFlowController treats `started == true` as "destroyed" and only logs. PayPlatformHandler resets it to false when a null view restarts polling. So the flag's name says the opposite of what it means. Separately, the resume path in PayDialog hardcodes `removeMessages(101)` and `sendEmptyMessageDelayed(101, 1000L)`. These duplicate `MSG_NOTIFY_CONTINUE` and `DELAY_TIME`, which are private in PayPlatformHandler, so the two copies can drift apart.

I will rename the field to `destroyed` everywhere it is used: PayDialog, PayRetryDialog, PayFlowController and the handler itself. I will also make the two constants public and reference them from PayDialog instead of the literals. Behaviour must stay identical. A test should check that destroying the dialog blocks `paying` from being set, and that resuming while pending from background leaves exactly one delayed poll queued.